The chained-trip step tests only cover an offer acceptance that the server approves. Nothing checks what the driver sees when the server refuses one. Two refusals matter and should behave differently. After an unexplained failure, such as a 500 with INTERNAL_ERROR, the screen should say "Something went wrong. Try again.", stay open and keep Accept usable. If another driver has already taken the offer (409, OFFER_TAKEN), the screen should show the offer-expired/already-accepted sheet and disable both Accept and Reject. Without a test, either behaviour can regress unnoticed.

The existing acceptance test builds a `ChainOfferModel` inline and turns it into an intent through `getTripDetailsAvailableActivity` on the `AppModuleRouter`. This mirrors how AvailableOffersFragment.openTripDetailForChaining opens the details screen. The test then starts `TripDetailsActivity` and waits until `acceptButton` is shown. A second test needs exactly the same screen, so I will move the offer construction, the activity setup and the wait for Accept into one private helper that returns the activity. Both tests will then open the screen the same way, and the wait cannot be forgotten in one of them.

The test host can currently only answer a path with a wrapped OK payload. To stage a refusal, the host in the other test support file gains a way to make a path's calls fail with a given HTTP code and an error body that carries `errorCode` and `errorDescription`. Refusals are checked before the regular answers, so a refused path wins over any answer set for it. Refusals are keyed by path prefix, so calling it a second time for the accept endpoint replaces the 500 with the 409. That lets me move from the retryable case to the taken case within one test, on the same screen instance.

The first phase uses 500/INTERNAL_ERROR. I wait until the generic message appears among the decor view's texts and assert it is shown. Then I assert that Accept is still enabled and the activity is not finishing, because the driver should be able to retry. The second phase uses 409/OFFER_TAKEN. Before clicking again I idle the main looper for 2 seconds. This is probably needed to get past whatever keeps a repeat click or the previous message from interfering. I will check what actually guards rapid clicks rather than assume it, but idling is harmless either way.

After the second click I wait for `OfferExpiredOrAlreadyAcceptedBottomSheet` to be attached. I then assert exactly two requests to the accept path, which shows the retry really went to the server rather than being swallowed. Finally I assert that neither `acceptButton` nor `rejectButton` is enabled. The wording of the test name reflects the point: a refusal is always surfaced, but only a taken offer closes the buttons.

Finding the sheet needs the existing `sheet` helper. It currently takes a `NewChainingTripActivity`, but the offer screen is a `TripDetailsActivity`. It only reads `supportFragmentManager`, so I will widen its parameter to `androidx.fragment.app.FragmentActivity`. Existing callers keep working, and the new test can use it too. The test file also needs an import for the sheet class from the offers feature package.

Some edge cases are worth keeping in mind. A refused path is matched by the first prefix found, not the longest, which is fine while only one refusal is registered per test. Also, the error body uses a string `errorCode`. If the app decides "taken" from the HTTP code rather than the description, the test still holds, because both signals agree. What the test must pin down is the message text in the generic case, Accept staying enabled with the screen still open, the sheet appearing for a taken offer, both buttons disabled afterwards, and two real accept requests.